The binding for the boarded SMS check sheet finds its child views through a helper, c_2.o, imported from a package named I5. Neither name says what it does. The rest of the databinding package is moving to the standard AndroidX view binding lookup, and this class already implements ViewBinding, so it should use the same lookup as its sibling sheet bindings. The aim is readable, consistent binding code that anyone who knows view binding can follow. What each view binds to must not change, and neither may the order the views are checked in.

Right now the bind method in SheetBoardedSmsCheckBinding checks each id inside the missingId block: btn_verify_boarding, et_passenger_temp, etenter_otp, lenterotp, lpassenger_temp, resend_otp, resend_qr_code and skip_verification. For each one it calls c_2.o(rootView, id), and on null it breaks out of the block so the failure path can report the current id. The helper's name gives no hint of its meaning. Because the results are assigned straight to typed locals with no casts, the helper is probably a generic "find child view by id" that returns null when the id is absent.

I'll swap the I5.c_2 import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. It is generic too, so the uncast assignments here still compile. SheetBoardedCheckBinding and SheetBoardedQrCheckBinding get the same treatment. DialogChageStatusBinding and ItemPassengerDetailsBinding keep their explicit casts and also replace the P2.a_2 interface with ViewBinding. This class already implements ViewBinding, so only the lookup import changes here. I'm not adding a local wrapper or renaming c_2. That would keep a project-specific indirection where the library already provides the call the rest of the package is adopting.

The sequence of ids and the null-check-then-break structure stay exactly as they are. When several views are missing, the one reported depends on that order. Whether c_2 still has other callers needs a check before it can go. A test should inflate the full layout and confirm every field is non-null and typed correctly. It should also bind a layout missing one id, say etenter_otp, and check that the error names that id rather than a later one.